The form observer does not build against the real libraries or the current view model API. It imports a null-check helper from an unclear package named ta and reads two error-set maps straight off fields of Form2ViewModel. It also pushes values through a one-letter method l on the LiveData. I want it to use the standard Kotlin runtime helpers, the view model's public accessors for server and local error messages, and the normal LiveData setter. The observable behaviour must stay exactly as it is: which values are emitted, and when.

FormObserver switches on kind. For kind 0 it checks the incoming value for null. It then walks the view model's first map of sets (otherSetLiveDataByKey) and only scans the second map (setLiveDataByKey) if the first holds no non-empty set. It publishes the Boolean on every change, even when the value has not changed. For the layout and location kinds it rebuilds the pages with buildPagesWithNearbyShops and publishes only when the result differs from the current value, using Intrinsics.areEqual. It does none of this through recognisable APIs. Intrinsics comes from an unclear package, the maps are raw fields, and publishing goes through l.

I will point the import at kotlin.jvm.internal.Intrinsics. I will read the maps through getServerErrorMessagesByKey and getLocalErrorMessagesByKey, keeping the first map as the server one and the second as the local one, so the scan order stays the same. I will call setValue wherever l was used. I use setValue rather than postValue because these observers probably already run on the main thread, and posting would defer delivery and could merge the always-emit behaviour of kind 0 into fewer updates. ScreenInputMapper and DataInputMapper get the same treatment in parallel, moving to getScreen() and kotlin.Unit and Function1. Any remaining callers of the old fields or of l elsewhere still need a look.

The edge cases are ones I must not disturb. An empty map counts as empty, so kind 0 gives true when both maps have no entries. A null set counts as empty. A null current value in the page branches counts as different, so the first rebuild always publishes. A test should pin down several things for kind 0: it emits true when both maps are empty or hold only null or empty sets; it emits false when either map holds a non-empty set; and it emits again even when the Boolean is unchanged. For kinds 1 and the location branch, a test should check that an equal rebuilt list produces no new emission and a differing one does.